When messages are deleted in a channel, the message list drops them and releases the files and preview images they held. This happens in two places: after a delete request the user makes completes, and when a delete notification arrives. Each place has its own copy of the same cleanup steps, and the copies have already drifted slightly. Please make both paths share one cleanup routine, so that a deleted message is removed and its resources are released the same way whichever path triggered it, and future fixes only need to be made once.

Today two places in ChannelMessageViewModel run the same cleanup on the main thread. One is the callback for a delete request the user makes, inside withContext(Dispatchers.Main). The other is the onDeleteMessages handler, inside viewModelScope.launch(Dispatchers.Main). Both call removeMessages with the deleted ids. Then, for each id, they walk messages with an explicit iterator. A FileVm gets releaseFile, an ImageVm gets releaseImage, and the entry is removed through iterator.remove(). Only the first copy carries the comment explaining why the iterator is used. The first copy passes m.id to releaseImage and the second passes it. Because the branch only runs when m.id == it, those are the same value. So the copies behave the same for now, but they can easily drift apart.

I'll pull the steps into one private helper that takes a List<String> of ids and keep the iterator-based removal and the comment. Both callers then make one call. The onDeleteMessages caller keeps converting messageIds with toList(), and positionLiveData is still posted afterwards from the updated messages.size. I'll make the helper suspend, because both callers already run in coroutines. That keeps the option of suspending calls inside it without touching the callers again. Whether releaseFile or releaseImage actually suspend still needs a check, and if they don't, the modifier is harmless. The helper should say it runs on the main thread, since that is where the list is read. Running it off the main thread would bring back the concurrent-modification risk.

The order stays the same: removeMessages first, then the iterator pass. A test should delete a mix of file, image and plain messages through each path. It should check that every entry is gone from messages, that the file and image resources are released exactly once, and that plain messages release nothing.